Several distributor flows misbehave. Every new foreman is saved with the same fixed initial password, and the distributor is never told what it is. When a distributor picks an existing owner while binding a service card, the owner's area fills the label but may not be what gets saved. A pull-down refresh whose order counts fail can leave the list stuck. A failed load-more in a paged list may not be retried. Wanted: a per-foreman initial password shown once after saving, the owner's area carried through, and refresh and load-more that recover after errors and report when there is nothing more.

Today NewForemanActivity puts the literal "123456" into the password field, toasts "保存成功" and finishes. So every foreman starts with the same password and the distributor has nothing to pass on. I want a random eight-digit password generated per save and shown in a non-cancelable dialog titled "保存成功" with the message "水工初始密码：" plus the password. Only its 确定 button sets RESULT_OK and finishes, so the activity can't close before the distributor has seen it. A toast would vanish too easily for something that appears only once. In the test I replace the toast check with waiting for that dialog, reading its message, pressing ok and asserting the activity is finishing. I then compare the message with the password stored in the accounts row and assert that it is not "123456".

In BindServiceActivity, choosing an owner copies getProprietorAddress into mTvArea, but selectedCity and selectedCounty keep their old values. So the saved area may not match what is on screen. I split the address on "-" and take the first part as the city and the last as the county. To test this, the add-owner path now picks a county too. I pull the area-dialog steps out of the first test into a lastCounty helper, which selects the last county of the default city and returns its name. I use it when creating the owner, then reopen the area dialog on the bind screen and assert that the county picker's current value is that same name. Taking the last segment rather than index 1 also copes with a label that has no dash.

The product multi-choice dialogs in NewForemanActivity, NewOwnerActivity and BindServiceActivity write checks into chanpinMap as they happen, and 取消 does nothing, so unconfirmed ticks survive a cancel. Each 取消 now rebuilds chanpinMap from mProducts, the last confirmed choice. I'll update the stale comment in BindServiceActivity to say that.

The paging behaviour is in the list screens, which still need a careful look, but the tests pin it down. For the favourite foremen list, I add twenty more foremen through BaseApi.addForeman with a counting Callback and wait until all twenty have answered. Then I refresh and expect a first page of 20. Backend.failNext on "/distributor/getFavoriteForemanDetail" makes the next load-more fail. I expect the toast "服务器错误：503" and expect isLoadingMore to clear. A second load-more must bring the count to 21, and a third must toast "没有更多数据". That checks that a failure doesn't advance the page counter or leave the layout stuck. In the choose-distributor screen I wait for 5 rows and expect "没有更多数据" on load-more.

For the order board, I fail "/distributor/getAllOrderCount" once, begin refreshing, and expect the 503 toast. A second beginRefreshing must then fill the list. That only works if the failed refresh actually ends, so the refresh layout doesn't ignore the next pull. The search for "荣乐苑" moves after this, so it runs on a loaded list. ManagerJobsTest gets the same check against "/supervisor/getAllOrderCount" with longer waits.

Edge cases worth keeping in mind: the random password can have leading zeros, which the %08d format keeps. failNext affects only one call, so the retry goes through the normal path. The 21-row check depends on the seeded favourites plus my twenty, so if the seed data changes, that number has to be revisited.